Tapping the "rate us" button in the pet dressup scene does nothing visible when the device has no app able to open the market link. The user gets no feedback at all. Instead, the user should see a short message saying the action could not be completed and should be tried again later.

In the rate-us touch handler, PetDressupScene plays the click sound and resets the tile index. It then builds a market details URI from cxt.getPackageName() and starts an ACTION_VIEW intent. When no activity resolves it, the ActivityNotFoundException is caught, but only printStackTrace is called. So the failure goes to the log while the screen stays silent. The comment above the block even describes this as "the tap does nothing."

I want to keep the try/catch and the scene unchanged, and only replace the catch body with cxt.MakeToast carrying the message "Unable to process this time. Please try again later." Using the context's existing toast helper keeps this consistent with how the app probably shows other messages. I also need to update the comment to match. The Robolectric test that taps RATE_US already checks that the scene stays shown and that no activity was started. It should now also assert, through ShadowToast.getTextOfLatestToast, that the latest toast has exactly that text.